The "similar goods" specification picker on the goods detail page, including the one opened from the React Native detail, currently shows a bare list: a title row, then one text row per specification with its price. Users cannot add a specification to the cart or subscribe to arrival notices from it, and there is no close button. It should instead show the goods' standard multi-spec goods card, the same one used elsewhere, inside the choose-spec panel. The card should rebind when a notice answer for that goods comes in, and the panel's close button should dismiss the dialog.

ChooseSpecificationLayout already builds a card from a similar goods' listener, puts it as the first child of its scroll view, and keeps the listener in similarGoodsCard. When a notice answer comes in, it rebinds only if updateNotice reports a change. However, it builds a SpecGoodsCard with bind(...), and SimilarGoodsDialog does not use this layout at all. The dialog fills a plain LinearLayout with TextViews built from spuResVo and csuResVos. So the dialog the RN bridge opens never gets the real card. It also cannot reflect subscribe-notice updates.

My plan is to make SimilarGoodsDialog host ChooseSpecificationLayout and wire its close listener to dismiss(). Inside the layout, SpecGoodsCard becomes NewMultiSpecGoodsCard, bound through bindCardItem, in both the initial build and the notice rebind. That card carries a cardItem with sub-cards per specification, so the tests can check the goods id, the report values and the sub-card count. I am not writing a new card inside the dialog, because the layout already handles notice rebinding and the close button.

The instanceof guard in the notice path has to check the new type. If it kept checking SpecGoodsCard, every update would quietly return. The updateNotice gate stays in place so an unchanged notice causes no redraw. setCloseListener also needs its Optional and UiUtils calls moved to ofNullable and rethrowRunnable. I still need to check that these helpers exist with those names and that a missing closeButton still surfaces the IllegalArgumentException. The bridge now sends goodsCard with goodsSpu and goodsCsuList, so the dialog's setData and the parsing around it probably need a look.

The tests should pin down the following. Tapping add on a similar item opens a SimilarGoodsDialog whose scroll view holds a NewMultiSpecGoodsCard with the default spec's id, cid "page_csu_detail" and the tracking values. Tapping iv_close dismisses the dialog. A notice for one of the card's specs rebinds it, while a notice for another goods, or one arriving after the panel is detached, does not. For the bridge, the card's goods id follows defaultCsuCode and it has one sub-card per CSU.